The MainActivity field `settingsOpen` is misleading. It never tracks whether the settings drawer is open. It only remembers whether the drawer's content has been built on the first tap. A reader could easily assume it follows the open/close state. The name should say what the flag really means.

Today `settingsOpen` starts false. In the `R.id.main_menu_settings` case it is checked, and on the first tap it is set to true before the settings layout is built dynamically into `relativelayout_main_drawer`. Nothing resets it when the drawer closes. Later taps reuse the built content and only refresh the category list when `categoriesChanged` is set. The doc comment already says "has already been built", so the name is the only thing that is wrong. I'll rename it to `settingsBuilt`. I won't reset it on close, because that would rebuild the layout each time and change behaviour.

The field is public, so other classes may read or write it, and I still need to check for references elsewhere in the project. This is a pure rename, so behaviour stays the same. A test should pin down that the first settings tap builds the drawer content, a second tap does not build it again, and the flag stays true after the drawer closes.